Three activities, UserLabelsActivity, UserCoinRechargeActivity and StarlightValueActivity, each carry an identical private helper. It looks up the fragment a FragmentPagerAdapter restored after recreation. This duplication should go, so that any activity with a pager can reuse fragments restored by the FragmentManager instead of creating fresh orphan copies.

Right now each of those activities has its own private restoredOr(position, fallback). It builds the "android:switcher:" + mViewPager.getId() + ":" + position tag and calls findFragmentByTag on the support FragmentManager. If nothing is found, it returns the fallback. The three copies are identical, each reading the pager from the mViewPager field. So the shared version lives in BaseActivity as a protected method and takes the pager as a View argument instead of reading a field. I probably only need getId(), so View is enough, and it avoids tying the helper to one ViewPager type.

The callers pass mViewPager, and their private copies are removed. BaseActivity needs the androidx Fragment import. The tag format has to stay exactly as FragmentPagerAdapter builds it, or lookups quietly fall back to new instances. The pager's id must be set before initFragment runs. A test should recreate each activity and check that the adapter's fragment at each index is the restored instance, not a second copy.